Switching tracks on the canvas with the number keys only stops the previous MIDI player. Its stream stays open and the phone's media manager keeps holding it. Every switch therefore leaks a player and a stream, and on a device this eventually exhausts media resources. The old player and its stream should be fully released on every switch and on app exit.

In MyCanvas the track switch calls player.stop() on the old player, ignores any failure, drops the image, is and player references, and calls System.gc(). Stopping does not free the player. Manager still keeps it in its internal list of players until close() is called, and the InputStream feeding it is never closed, so the gc call cannot reclaim either one. I'll have the switch close the player and then close is, each in its own try/catch so one failure doesn't block the other or the switch. MyMidlet's exit path also has to close the player instead of only stopping it. Because the start() path now catches Exception rather than MediaException, the MediaException import can go.

The test should check that, after each key press, the previous player is gone from Manager's internal vMedia vector, which I'll reach by reflection. It should also check that reading from the previous stream throws IOException. The loop covers four modes in sequence, so each switch releases the prior track, including the first one.